The download task does not compile against the current hub helper API. When it resumes an interrupted download it checks the slice lists, checks the temp file, and parses the server's status reply, and all three checks still call helper names that the utilities no longer provide. The task should build again and behave as before: resume a sliced download only when both slice lists are non-empty and the temp file exists, and parse the status JSON the same way.

Today the resume path in DownloadTask runs for mode 0, the sliced download. It loads `slices` and `serverSlices` from DownloadDb and gates on `StringUtils.isEmpty` for both. It then gates on `CacheCleaner.exists(downloadInfo.tempPath)`. Mode 1 uses the same `exists` check. The dsd request parses its result with `JsonUtils.parse`. The hub helpers now use different names. CacheCleaner offers `fileExists`, which also returns false for an empty path. Other callers check lists with `StringUtils.isListEmpty` and parse with `JsonUtils.INSTANCE.toJsonObject`. Probably `StringUtils.isEmpty` is meant for strings, so list checks should go through `isListEmpty` to keep the meaning "null or no elements".

I'm only renaming calls, not adding shims for the old names. Other callers such as DictWebView are already moving to the same names, so one API is better than two. The conditions stay the same. Slices resume only when both lists are non-empty and the temp file is present. A missing temp file in direct mode still sends EVENT_RENAMED. A null tempPath now gives false instead of possibly throwing. Whether `toJsonObject` handles a null or empty `result` the way `parse` did still needs a check, because the request can fail. Tests should cover each resume branch: an empty slice list, a missing temp file, and a null response.